The imports in MainActivityTest are out of order: the AlertDialog and DialogInterface imports sit by themselves after the androidx import instead of with the other android imports. One check also asserts that the bridge is non-null through assertTrue with a != null comparison. This makes the test harder to read and gives an unhelpful failure message. Tidy both without changing what is tested.

The test class imports android.app.AlertDialog and android.content.DialogInterface in a separate block below the androidx SwipeRefreshLayout import. It looks like someone added them later and never merged them in. I want them in alphabetical place among the other android imports: AlertDialog right after Manifest, and DialogInterface after Context. That leaves the androidx block holding only its own import. Moving them changes nothing at compile time and keeps the ordering predictable for whoever edits next.

In the WebView setup test, the last check is assertTrue(bridge(activity) != null). If it fails, the message is a bare assertion failure. assertNotNull from org.junit.Assert names what is expected in the call itself and matches the rest of the file, which already uses static Assert imports. So I add assertNotNull to the static import group between assertFalse and assertTrue. The test's meaning stays the same: it still asserts that bridge(activity) returns a non-null object. Nothing outside this file needs to change.